This activity no longer compiles against the current controller and device helper APIs. The search-start code and the bottom inset padding code use member and method names that have since been renamed. Both need to build again and behave as they did before.

Starting a text search in this activity sets a mode flag on baseController, prepares the search, puts the possibly truncated text into the search bar, refreshes the bar, and tells the searcher to find the next match. It does this through isTextSearchMode, prepareTextSearch, searchBar, refreshSearchBar and textSearcher. The padding code calls DeviceUtil.getInset to compute the bottom padding. Those names probably no longer match the controller and utility classes, which now seem to expose searchMode, startSearch, topBar, updateMenuVisibility, searchEngine and DeviceUtil.getBottomPadding. I still need to confirm those signatures and that each replacement does the same job as the old call.

I want a straight rename, keeping the same order of steps. I won't add adapter methods to the controller, because that would leave two sets of names. The truncation to 100 bytes stays as it is. endTextSearch and other callers in this file probably use similar names and need a look. A test should check that starting a search enables search mode, fills the bar with the truncated text, and runs the first search. A second check should confirm the bottom padding still reflects the device inset.